When I search contacts, open one from the results and delete it on its details screen, then go back, the deleted contact is still in the search results. The list keeps showing what it found before I left, not what the backend holds now. After a delete in details, the list should reflect the current backend on return. With the same query still entered, a contact that no longer exists should be gone, and if nothing is left the usual empty message for that query should show. Stale rows like this make it look as if the delete failed.

ContactSearchFragment keeps its results from the last search. The code that runs when the screen comes back (probably onResume, where it sets the toolbar title through MainFragmentActivity) does not touch the list. So after a round trip through ContactDetailsFragment the adapter still holds whatever the earlier query returned, including a contact just deleted there. The simplest fix is to run `search(query)` again on return whenever the query is non-empty. I prefer that to having the details screen report the deletion back and patching the adapter by hand. A fresh search covers every change made on the details screen, not only deletes. With an empty query there is nothing to refresh, so I skip it, and that case keeps its current behaviour.

On the details side I want to check the delete branch of the menu handling. It builds the confirmation dialog and shows it, but it does not return right there, so control carries on past the if/else. The neighbouring comment says the item should be consumed in every case. Returning true right after `show()` makes that explicit for delete, so nothing further runs after the dialog is up. The rest of the delete flow, the confirm button and the navigation back, probably already works, but the test will exercise it end to end anyway.

The test should pin down the whole user path in Robolectric. Seed one contact, "Dan", and start the app. Open the contacts tab, expand the search action and submit "dan", then wait for exactly one row. Click it and wait for the details fragment to resume. Trigger `detailsDeleteButton` through the activity menu and press the positive button of the latest AlertDialog. Then wait until the search fragment is resumed with zero adapter items, and assert that the empty view reads No contacts match "dan". That proves the refresh happened with the kept query, not a cleared one.